The test helper's Browser can only send form-encoded bodies or no body, and it never sends the CSRF header that the real web client sends after logging in. That rules out integration tests for the asset, rendition and directory-connector endpoints. Those endpoints take JSON or multipart uploads, use bearer tokens, or return binary content, and calls that change state probably get rejected without the session header. The Browser should work like the real client. After a login it should send the session id as the CSRF header. It should also be able to post JSON and multipart bodies, add an extra header, and read responses as raw bytes.

Today Browser wraps one HttpClient with a cookie manager. Its send method builds a request against baseUrl() with an Accept: application/json header. It sends either no body or a URL-encoded form with the matching Content-Type, and always returns the body as a String. That covers logging in and simple form calls. Beyond logging in, it covers nothing else the new asset, rendition and member tests need.

The main gap is the CSRF header. The web client sends the session id in X-Requested-By, and the server probably checks that on mutating requests. So Browser has to remember which session it logged in to. I plan to capture it in send itself. When the method is POST, the path ends with "/sessions" and the status is 200, I pull "id":<digits> out of the response body with a small regex and store it as sessionId. A regex rather than a JSON parse keeps the test support free of a Jackson dependency. The risk is that it matches the first numeric id anywhere in the body, so I still need to check that the session id comes first in the login response. If the status is not 200 or no id matches, sessionId stays as it was, and a Browser that never logs in sends no header at all. The connector test depends on that, because it authenticates only by bearer token.

To put the header on every call without repeating it, I'll pull the builder setup into a private request(path) helper. It sets the URI and Accept header and adds X-Requested-By only when sessionId is non-null. send then uses it, and so do the new methods. sendJson and sendBody cover plain JSON or any content type. A second sendJson overload takes one extra header name and value and allows a null body. MembersResourceTest needs that to pass "Authorization: Bearer otmmToken …". sendMultipart covers the asset and rendition uploads. I'll build the multipart body by hand into a ByteArrayOutputStream with a nanoTime-based boundary. Each part is an Object[] of name, optional file name, content type and a String or byte[] body. Binary parts go through untouched, so the byte-for-byte rendition assertions stay meaningful, and text parts are encoded as UTF-8. HttpClient has no multipart publisher, and a small generic encoder is simpler than adding a library for tests. getWithHeader is the GET counterpart of the extra-header overload.

getBytes is the one exception. It builds its own GET without Accept: application/json and without the CSRF header, and reads the body with ofByteArray. The content and rendition downloads return images and other binary data. Decoding them as a String would corrupt them, and an Accept of JSON might affect content negotiation. A plain GET shouldn't need the CSRF header. Cookies still flow through the shared client, so the session stays attached.

Nothing else in RunningWebApp should need to change. baseUrl() and the existing get method stay as they are. Existing callers of send keep their behaviour, except that after a login their later requests now carry X-Requested-By. That matches the real client and should only make those requests more realistic.

The tests that will lean on this are AssetsResourceTest, RenditionsResourceTest and MembersResourceTest. Together they should pin down several things. A logged-in browser can create an asset through a multipart POST and get a 202. A rendition uploaded with binary bytes comes back identical through getBytes, with the right Content-Type. A browser that never logs in can still authenticate with a bearer header on JSON calls.